When a firmware file is too short, the firmware update task reports failure (message 1070), but the controller is left marked busy, so it is stuck and cannot take further work. The input stream is also never closed on any path. Short files should fail cleanly, leaving the controller usable and the file released.

Right now the task reads `fis.available()` into `mFirmwareSize`, skips 45056 bytes, and treats a short skip as a file that is too small. In that case it sends 1070 and returns. Unlike the IOException handler, it does not call `SwipeController.setBusy(this.controller, false)`, so the controller stays busy. The check is also weak. `skip` on a file stream can move past the end of the file and still return the full count, so a file under 45056 bytes can pass the test. That is why I also compare `mFirmwareSize` against 45056. For the too-short case I send 1070 and clear busy, the same way the exception path does.

The stream is never closed, whether the update succeeds, returns early, or throws. Closing it in a `finally` block covers every exit in one place, including the early return. I check for null first, since opening the file may have failed, and I catch and print any IOException from `close`.

A test should give the task a file shorter than 45056 bytes and check two things: that 1070 is sent and busy is cleared. It should also check that the stream gets closed.